In AlertDialogFragment, formatString builds the countdown label by sizing the message text and appending a "（Ns）" suffix at a smaller size. It holds the first span in a throwaway local variable, where the second span is created inline. We want this tidied so the two spans read consistently. The rendered text and sizes must stay exactly the same.

Right now formatString puts the content into a SpannableStringBuilder. It creates an AbsoluteSizeSpan of 15 dip in a local named ass, then applies it from 0 to content.length() with SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends the formatted time suffix and applies a 12 dip AbsoluteSizeSpan, which is created inline. The local ass is used only once and adds nothing, and it makes the two spans look different when they do the same kind of job. This matches the other cleanups going in alongside it, such as dropping redundant casts and one-use locals in SysSharePres, RequestHeader and NetSubscriber.

I'll construct the 15 dip span directly in the setSpan call and keep the size local, since it is also the end index. The span arguments, order and flags stay identical, so the visible result can't change. Empty content still makes setSpan reject a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, just as it does now. A test only needs to check that the text still has the 15 dip span over the content and the 12 dip span over the suffix.